The order details and transactions screens still get their order and payment actions from the old DriverUseCases type, through component.useCases.driverUseCases() and its run method. The rest of the app now runs these actions through the navigation3 NavigationModule, so these two presenters are on a path the app is leaving. Both screens should get their actions from NavigationModule and run them through it. Order tasks, payment tasks and error handling should behave as they do today, so the old entry point can be dropped.

Today OrderDetailsPresenter stores a DriverUseCases in one of its untyped fields, depending on kind. For kind 1 it goes into order, which the event handler casts back before calling run with a UseCaseTask and a UseCaseErrorHandler. For the default kind it goes into service, next to an OnboardingInteractor in order. TransactionsPresenter holds the same type in a typed useCase field. It calls run for order tasks and for payment PairTasks, and both inject branches fetch it from component.useCases.driverUseCases().

I want to switch both presenters to NavigationModule from component.useCases.navigationModule() and call runController where they called run now, keeping the same presenter, task and error-handler arguments. I'm doing both presenters together so nothing is left depending on the old accessor. I'm choosing a direct type swap over an adapter that wraps NavigationModule behind the old interface. An adapter would keep the dead type around, and the goal is to leave it behind. I need to confirm that UseCaseTask, OrderTask, PairTask and UseCaseErrorHandler accept a NavigationModule. Their constructors currently take the use-case object, so they may need matching signature changes in their own files.

The cast in OrderDetailsPresenter is the edge case to watch. order holds an OrderItem, a use-case object or an OnboardingInteractor depending on kind, so the kind-1 cast has to change in step with what bindComponent stores, or it throws at runtime. The doc comment on order must name the new type too. Subscription lifetimes should stay as they are. The kind-1 details run still goes into disposables, the payment run in TransactionsPresenter is tracked there as well, and the order-task run is subscribed without being tracked. A test should bind each kind and check that the expected module ends up in the expected field. It should also fire the order and payment events and check that runController gets the right task and error-handler codes.